When a workflow is opened, the step screen does not present the step. The current step is tracked and its mandatory flag controls the toolbar's next button, but the user never sees the step's description or its content. Each step should show its description, then the matching content: a PDF, a video, a QR-code scan, a choice widget, or a photo or text feedback entry for feedback steps. Previous and next controls should sit below the content. Without this, a workflow cannot be followed on the device.

Today `WorkflowFragment` observes the current step and reads its `stepType`, `contentType` and `mandatory` flag. Apart from that, it does very little. The `when (stepType)` has empty branches for `INSTRUCTION` and `FEED_BACK`. The only visible effect is setting `menuViewModelRight.currentStepMandatory`. The fragment builds no layout of its own in the lines I'm working with. Nothing hosts the per-type content fragments, so there is no place on screen for a PDF, a video or a feedback form to appear.

I'll give the fragment its own `onCreateView` with a vertical `LinearLayout` in three parts. At the top is a `TextView` for the step description. In the middle is a `FrameLayout` with the id `R.id.container`, weighted to take the remaining height. At the bottom is a row of two equally weighted `ImageButton`s that call `workflowViewModel.navigateToPreviousStep()` and `navigateToNextStep()`. They use the existing arrow drawables, tinted black by a small `stepButton` helper. I build this in code rather than adding a layout resource because the structure is trivial and only the container needs an id. The description view is kept in a nullable field, so an update that arrives before the view exists does nothing instead of crashing.

Whenever the step observer fires, I call `showStep(stepType, contentType)` right after the mandatory flag is set. It puts the description text in place and replaces the child fragment in the container. The choice depends mainly on content type. `PDF`, `VIDEO`, `QR_CODE` and `WIDGET` map to `PDFFragment`, `VideoPlayerFragment`, `QRCodeFeedbackFragment` and `ChoiceFeedbackFragment`. A feedback step with `IMAGE` content gets `PhotoFeedbackFragment`, and any other feedback step gets `TextFeedbackFragment`. An instruction step with `IMAGE` or `TEXT` content falls through to a plain empty `Fragment`, so the screen shows only the description for now. That case is a deliberate gap to revisit, not a crash. Using `childFragmentManager` with `replace` keeps only one content page alive, and that page follows this fragment's lifecycle.

Both `when` expressions get an `else` branch: the one on `stepType` and the one further down in the lifecycle code. This makes them total for whatever types their subjects actually have, which probably matters given how the enum values are reached there. The existing comment says step 0 has no predecessor and the previous button is disabled. That logic drives the menu button, not my new back button. Whether the new button also needs to react to step 0 still needs a look at how `navigateToPreviousStep` behaves at the start. The mandatory flag likewise still gates only the toolbar's next button and not the new next button.

A test should pin down the fragment chosen for each content and step type pair. That includes feedback plus `IMAGE` giving photo, feedback plus `TEXT` giving text feedback, and an instruction with `TEXT` giving the empty fragment. It should also check that the description text follows the current step, and that each bottom button calls the matching navigation method on the view model.